The Smaato adapter's SDK initialization can misbehave when several ad units start it at the same time, or when the SDK reports its result while another unit is still registering. Registered waiters can be missed, notified twice, or hit a concurrent modification while the listener set is being walked or cleared. The shared init state may also be read stale from another thread. Every ad unit that waits on init should get exactly one success or failure callback, whatever the thread timing. Otherwise ads can stall or crash at startup.

Right now initSDK checks mInitState and, if it is still INIT_STATE_NONE or INIT_STATE_IN_PROGRESS, adds itself to initCallbackListeners, a plain HashSet in the companion object. initializationSuccess and initialisationFailure set the state, iterate the same set calling each listener, then clear it. None of this is guarded. An SDK callback on one thread can iterate the set while another ad unit adds to it, which risks a ConcurrentModificationException or a corrupted HashSet. More subtly, a caller can read the state as in-progress, be preempted while the result handler sets the final state, iterates and clears, and then add itself after the clear. That listener is never notified. mInitState is also a plain static var, so readers elsewhere may not see the update promptly.

My fix treats the state check plus the add, and the state write plus the snapshot-and-clear, as one critical section each, locked on initCallbackListeners. That closes the lost-wakeup window. Inside the result handlers I copy the set with toList() and clear it under the lock, but invoke the callbacks after releasing it. Calling listeners while holding the lock could deadlock or re-enter if a callback goes back into adapter code, and it would block other ad units needlessly. I mark mInitState @Volatile so the initState getter and other unlocked reads see the final value. The compareAndSet that decides who calls SmaatoSdk.init stays as it is, since it already serializes the start. I'm not switching to a concurrent set, because that alone would not make the check-then-add atomic with the state transition.

A test should start many threads calling initSDK while another thread fires initializationSuccess or initialisationFailure. It should assert that each registered listener gets exactly one callback and that no exception escapes. Callers arriving after the final state is set are not queued, so whatever handles that path elsewhere in initSDK still needs a look.